When Android recreates the app's MenuActivity screens, for example after a configuration change or process restore, the fragments are rebuilt through their no-argument constructors and lose their reference to the host activity. In the chat screen this makes the whole app restart at MainActivity, and other screens crash or do nothing when tapped. The chat screen also leaves its keyboard-tracking layout listener attached to the activity after its view is gone, and adds another one each time. Recreated fragments should keep working in place, and the chat screen should stop piling up stale listeners.

Each of these fragments stores its MenuActivity in an `activity` field, but only the argument-taking constructors set it. When the framework restores a fragment it calls the no-argument constructor, so the field is null. In ChatTalkFragment, `appendActions` notices this and sends the user back to MainActivity with FLAG_ACTIVITY_NEW_TASK. That is a workaround for a missing reference, not a real fallback. The host is always available once the fragment is attached, so I will assign `activity = (MenuActivity) getActivity()` at the top of `onCreateView`. That runs on every view creation, whichever constructor built the fragment. I am keeping the constructors, since existing callers use them. The cast assumes every host is a MenuActivity, which probably holds for all of these fragments but is worth a check. The null guard in `appendActions` stays for the case where there is no host, and its comment needs rewording to say so. The same assignment and comment updates go into the sibling fragments: Setup, PinBoard, NewNote, NewProblem, NewFlashCard, Notes, Addiction, ChatPeople and Statistic.

The second problem is in `setListenerToRootView`. It adds an anonymous OnGlobalLayoutListener to the activity's `android.R.id.content` view and never removes it. The activity outlives the fragment's view, so each view recreation adds another listener. The stale ones keep running `onGlobalLayout` against a dead fragment and hold it in memory. I will keep the listener in a field, `rootLayoutListener`. Before adding a new one, the method removes the previous one, and `onDestroyView` removes it as well. Passing a null listener on the first call should probably be harmless, but that is worth confirming. `getActivity()` is still non-null during `onDestroyView`, because the fragment is not yet detached.

Tests should recreate the activity with each fragment showing and check two things. The app must not restart at MainActivity, and click handlers must not hit a null `activity`. Repeatedly recreating the chat view should leave exactly one global layout listener on the root.